The shared font constant `Fonts.font31` has an unclear name that says nothing about the font it holds. Its neighbour `Fonts.fontSize20` is named by size. This one should be renamed the same way, by its size, so that call sites in the register, login, auction, skill and guild screens read clearly. What gets drawn must not change.

In this register screen, the account, password and confirm-password fields each show the placeholder "点此输入（英数16个字符）" in gray 6710886 while their data is empty, and each sets its font to `Fonts.font31`. The same constant is used by the login views, the password panel, the auction and consign rows, the leader list, and the guild and skill panels. The name `font31` tells a reader nothing. `fontSize20` already sits beside it, and the call sites use this font as the compact alternative to it, for example for item names of 13 bytes or more. So the best fit is probably `fontSize18`, though I still need to confirm the size in its declaration.

I am renaming the constant rather than adding an alias. An alias would leave two names for one font. The field in `Fonts` has to be renamed, and every reference must follow, including the `getLineHeight()` uses in the sold-tag offsets. Nothing should look different afterwards. A test only needs a full compile plus a check that no `font31` references remain.